SpaceViewModel still builds its filter lists through the project's own ArrayListOps helper. Across the codebase that helper is being retired in favour of Kotlin's standard CollectionsKt, so every call site has to move off it. This file is one of the remaining holdouts. The congestion filters and the building/floor filters should come from the standard library's arrayListOf. The contents, order and mutability of each list must stay exactly as they are. Once the file no longer depends on the ArrayListOps import, it stops blocking removal of that helper.

SpaceViewModel builds lists with ArrayListOps.arrayListOf in two places. The constructor fills congestionFilters with four AlneDexFilter entries. Per the comment, they are ordered from CROWDED to EMPTY and all use the CONGESTION_INFORMATION type. The static buildFilters(String, String) does the other building. It returns a one-element list with the BUILDING filter when only the first string is non-empty, and an empty ArrayList when the first is empty. When both are non-empty it returns a two-element list of BUILDING then FLOOR. The file already imports kotlin.collections.CollectionsKt, so the standard arrayListOf is already available. The only reason ArrayListOps is still here is these three calls.

The other files being moved have the same shape: each ArrayListOps call is swapped for its CollectionsKt counterpart. Here that counterpart is arrayListOf. buildFilters is declared to return ArrayList, and congestionFilters is probably used as a mutable list too. For both reasons I keep arrayListOf rather than switching to listOf, which gives no guarantee of a java.util.ArrayList. I want CollectionsKt.arrayListOf's varargs form to produce a fresh ArrayList in argument order, as I expect the old helper did. I'll confirm that before trusting it. After the swap the ArrayListOps import becomes unused, so I drop it. I leave CollectionsKt, EmptyList and Iterables alone.

The edge cases are all in buildFilters' branches, and none of that logic changes. Empty first string gives an empty list. First string present and second empty gives only BUILDING. Both present gives BUILDING then FLOOR. A test should pin down each branch's size, element order and type strings, and check that the result is an ArrayList. It should also check that congestionFilters holds four entries in the order CROWDED, CROWDED_SOME_WHAT, JUST_RIGHT, EMPTY. Other files that still reference ArrayListOps need a look before the helper itself can go.